State holders across the chat UI are typed as an unclear project-local class, KeyboardStateHolder, even where they hold ordinary values such as timestamps and flags. The setter action that records a time or writes other values should take Compose's standard mutable state type. That makes it consistent with the rest of the UI and makes its purpose clear.

StateSetterAction runs the wrapped action and then writes to its holder. In mode 0 it stores the current time, and in the other modes it writes some other value. The field, the constructor parameter and the local in run() are all typed as runtime.KeyboardStateHolder. The name suggests keyboard state, but callers use it as a general holder for values. The code around it already works with androidx.compose.runtime State, so I am changing the type to MutableState. I am not keeping a wrapper or subclass. The only operation needed here is setValue, and MutableState already provides it, so the switch body should not change.

Callers that build StateSetterAction must now pass a MutableState. ValueDispatcher, SwitchLambda, SheetHiddenEffect, InputFieldContent and VoiceInputContent do not build it, but they are being updated the same way. Any callers I have not checked still need a look. A test should confirm that mode 0 writes a current-time value into the holder after the action has run, and that the other modes keep their write behaviour.